The notification test in BaseActivityTest feeds a second and third round of incoming connection requests whose first argument is probably an id. These ids may clash with ones used earlier in the same test, so those rounds might not count as fresh requests. I want each round to use clearly new ids so the test really checks alerts for new requests.

After the first notification, the test cancels its contentIntent and queues two more requests through request(3, 102, "Hi") and request(4, 103, "Hello"). It then calls home.loadConnRequestAndAlert(0) and checks that notification 100 points to ContactListActivity with tabParam=1 and the "Incoming requests" title. After nm.cancelAll(), it queues request(5, 106, "Hey") and expects loadConnRequestAndAlert(1) to post nothing. The first argument to request is probably an id. Low values like 3, 4 and 5 may already have been used earlier in the test. If so, the code under test could treat these as requests it has already seen, and an assertion could pass or fail for the wrong reason.

The simplest fix is to move these three ids well away from the earlier ones: 13, 14 and 15. The second arguments (102, 103, 106) and the messages stay the same, so the assertions are unchanged. I still need to check what ids the earlier part of the test uses to confirm they don't overlap. The test should then show that the second round produces the aggregated notification only because these are new requests, and that the call with 1 stays silent.